The PRIAM loader, and code like it such as the genetic element reader, is full of casts that do nothing. Examples are casting tokenizer results to String and casting iterator elements before adding them to a raw list. They add warning noise and hide the real intent. Remove them without changing behaviour.

In the loader, `or_st.nextToken()` and `and_st.nextToken()` already return String, so the `(String)` casts are pure noise. The `(Profile)` cast on `j.next()` feeds a raw `ArrayList.add(Object)`, so it buys nothing at compile time. The only thing it does is a runtime type check. If `profs` ever held something other than a Profile, the old code would throw ClassCastException there, and the new code would quietly store it. I think `profs` is only filled with Profile objects, but that still needs a look. The same cleanup applies in the genetic element reader. `(int) - 1` is just -1, and `indexOf` takes an int, so passing the char widens implicitly to the same value.

I'm not generifying the lists here. That would touch `pm.addRule` and other callers, and it's a bigger change than removing noise. A test should load a small PRIAM file and check that the OR/AND rules and the per-profile rules come out unchanged.